Analytics should keep working on devices where the app lacks permission to read phone state. Today, initializing the analytics without that permission probably fails partway, so later events such as currency grants go unrecorded. Initialization should still complete and record events, using whatever device details remain available.

The existing tests in AnalyticsTest call PABaseInit and then check the fields of later events, such as custompra2 set from PAGiveCurrency. All of them run with the default Robolectric TelephonyManager, which grants READ_PHONE_STATE. On a real device without that permission, the telephony lookups during init probably throw a SecurityException. That exception likely escapes before the record that later events depend on is set up. I still need to check exactly where init reads telephony data and guard those reads, so a denied read falls back to an empty or absent identifier rather than aborting.

I'll add a test that turns the permission off through shadowOf on the TelephonyManager. It then initializes with a fresh gameId, "3003", and version "1.0.3", and calls PAGiveCurrency(1, "denied", 1). The assertion is that the fifth event still carries "denied" in custompra2. That pins down the outcome that matters, events being recorded after a denied init, without tying the test to whichever identifier replaces the missing one.